The HTTP parameter names are misleading. The flag that controls whether the token header is sent is called "unique id". The device identifier that fills the deviceUid header is called "MEI id". Call sites and readers can't tell what these do, so the names should match their purpose.

BaseHttpParam has a boolean isUniqueId. Its own comment says it decides whether the token goes in the request header, and BasicParamsInterceptor puts "token" in the header map only when isUniqueId() is true and the token is non-empty. The deviceUid header comes from getMeiId(). In MusicHttpParams that returns the static MEI_ID, which init fills from DeviceUuidFactory's device UUID. Neither name describes its job. I rename the flag to addToken, with isAddToken/setAddToken, and the identifier to getDeviceUid/DEVICE_UID. I keep setAddToken fluent, returning BaseHttpParam, because HomeFragment chains it with setUserCode. Behaviour stays the same: the token is on by default, and the header name "deviceUid" is unchanged.

Every caller has to move with the rename: HomeFragment, WXEntryActivity, the interceptor, the MusicHttpParams comment, and probably other callers I still need to check. While I'm in the interceptor, I tidy a few things: the raw Iterator loop and the redundant null check on paramsMap after its fallback, and in HttpManager the prex variable name. In HttpManagerTest, the assertions should check that the deviceUid header equals DEVICE_UID and that DEVICE_UID is non-empty. They should also check that setAddToken(false) still leaves the token off the login POST.